In the host's video live room, the room messages the host sends (the room notice, mute toggles and similar) carry the room's id where the sender's IM user id belongs. Receivers then can't identify the host as the sender. Each such message should carry the host's own IM id.

Right now, when the host builds a RoomMessageDataBean.MessageDataBean, the avatar, id, nick and sex come from userDataBean. TXuserId, though, is filled from this.activity.txRoomId. This happens in the notice message of type 5 and in the click handlers that toggle mute and send related messages. TXuserId is meant to identify who sent the message. Using the room id mixes up two different identifiers, so anything on the receiving side that keys on TXuserId probably gets it wrong.

The fix is to take TXuserId from userDataBean.tengxuncode, next to the other sender fields. I'll leave txRoomId alone, since it is still the right value wherever the room itself is meant. I need to apply the same replacement in every place that builds these beans and to update the comments that say TXuserId comes from txRoomId. I should also check whether tengxuncode can be null. The "" + value form would then send the text "null".

A test should pin down that each host-sent message has TXuserId equal to the host's tengxuncode and not the room id.